In the verify-code countdown, the two helper methods name their Long parameter `it`, which hides what the value means. It is elapsed seconds in one method and seconds left in the other. They need descriptive names so readers stop misreading the countdown logic, and behaviour must stay exactly the same.

In VerifyCodeViewModel, `remainingSeconds` takes a Long called `it` and returns 60 minus it. `updateCountdown` also takes a Long called `it`. It compares that against zero to decide whether the resend button is enabled, and it puts the value into the "(N seconds)" label. The same name means two different things. In the first method it counts up as elapsed time, and in the second it counts down as time left. That makes the mapping easy to misread. I rename the first parameter to `elapsedSeconds` and the second to `secondsLeft`, and update every use inside each body.

This is purely a rename. The `<= 0` check, the 60 constant, the string resources and the `postValue` call all stay as they are. These are private methods, probably used as method references in the Rx chain. A parameter rename doesn't affect those references, so callers need no change. A test would only need to confirm that the countdown text and the enable state are unchanged.